The Bluetooth helper and the activity base class use names that say nothing true about what the methods do. Calling setState(200) then reset() actually asks the user to make the phone discoverable for 200 seconds, and start() and stop() only close sockets. The discoverable request code is also labelled as an enable-Bluetooth request. Please give these clear names, with no change in behaviour, so the game activities read correctly.

Today BluetoothManager.setState only stores discoverableSeconds. reset() builds an ACTION_REQUEST_DISCOVERABLE intent with that duration and starts it with the code REQUEST_ENABLE_BLUETOOTH (114). start() calls stop() and then closes the server socket. stop() closes the link socket, and the cleanup path calls start(). The activity base class mirrors setState and reset. Its event handlers call connection.start() and connection.stop(), so a handler appears to restart a connection when it only closes sockets. The javadoc already explains each method except setState, but the names contradict it. That is why I rename the methods rather than adding more comments. I use setDiscoverableSeconds, requestDiscoverable, closeSockets and closeSocket, and I rename the constant to REQUEST_DISCOVERABLE.

The constant keeps the value 114, so onActivityResult still matches the same request and still ignores RESULT_CANCELED. Callers must change with it. MainActivity and ActivityMultiplayerFive each call the pair in onSendPressed and onAcceptPressed. Other callers of the old names probably exist elsewhere in the project, and the build will point them out. A test should show that the send and accept paths still request discoverability for 200 seconds with code 114. It should also show that the connected-event handler closes both sockets, while the stopped-event handler closes only the link socket.